After WeChat is bound on the account security screen, greying the bind button also turns the shared blue_bg_normal background grey. Every other view that uses that drawable then shows grey instead of blue. Only the WeChat bind row should change colour.

AccountSecurityActivity sets the WeChat button's look in two places: after a successful bind, and when it reads the "wx" status from the server. Both places fetch R.drawable.blue_bg_normal through getResources().getDrawable(), cast it to GradientDrawable, and call setColor. The bind path also calls setStroke. Drawables loaded from the same resource share their constant state. Calling setColor on the un-mutated instance therefore probably writes into that shared state, and later lookups of blue_bg_normal come back grey. The fix is to call mutate() before changing the colour in both places. I prefer this to keeping a separate grey drawable resource because the current code stays as it is and only the copy becomes private.

The test belongs in the existing bound-account case. After waiting for "已绑定" and checking that tv_wx_bind is disabled, it should load blue_bg_normal fresh from resources. It should then assert that the drawable's colour still equals color_05c0fd. That pins down that only the row turned grey and the shared background stayed blue.